Every reader in the project, including Orthform's read of its form children, repeats the same loop. That loop peeks XML events, collects one kind of child element, copies every other event through the writer, and stops at the parent's end tag. The copies drift apart, for example in variable names, comments and missing breaks, and they are tedious to maintain. The reading logic should live in one place, and each reader should keep its current behaviour.

In Orthform.read, after the start tag is written, a while loop runs on drw.hasNext() and an orthformEnd flag. When the next start element is named xmlForm, it adds that element's text, read with readSimpleElement, to forms. Every other event passes through readWriteEvent, and the loop stops once it has passed an end element whose local name is xmlTag. Sentence, Coreference, DependencyParse, SemLexRelation and the token and tag layers each have the same loop, differing only in the parent tag, the child tag and how they handle the child. So I'm moving the loop into the reader-writer as readElements, which takes the parent tag, the child tag and a callback that receives the element name. The callback reads the child itself, so it has to consume the whole element, just as the inline code did.

Once all callers go through the new method, each file can drop its XMLStreamConstants import. The other callers probably need to be converted the same way. A test should check that multiple forms are collected in order, that unrelated child elements and whitespace are copied to the output unchanged, and that reading stops right after the closing orthform tag.